The websocket layer can't be used with a normal OkHttp setup. Its public entry points, such as `WebSocketClientWrapper.initOkhttpClient`, `WebSocketClient`'s constructor and handler interface, and the abstract `preProcessMessage` for binary frames, are typed against single-letter classes with unclear names. An app can't pass a plain `OkHttpClient` or write a handler stub that takes an okio `ByteString`.

These signatures should use OkHttp's and okio's own types so apps can plug in their client and handlers directly.

Separately, close codes 744 and 751 show each other's message. 744 should read "connection refused" and 751 "existing connection closed".

Right now `AbstractWebSocketHandleStub` works in terms of `a.ag`, `a.ac` and `b.f`. From how they are used, these are the socket, the HTTP response and the binary payload. They show up in the abstract `preProcessMessage(f bytes)`, in the `OnProcessBinaryOrRawListener` bridge, in the cast of `msg.obj` before `ProcessBinaryOrRawTask.execute`, and in `handleMessage`, `handleConnect`, `handleCloseInfo` and `handleFailure`. `WebSocketClient` and `WebSocketClientWrapper` use the same kind of types, including `x` for the HTTP client. Any subclass an app writes has to name these unclear classes, and a stock `OkHttpClient` can't be handed to `initOkhttpClient`. This is what the request is about.

The fix is to type all of these against the real library classes. `ag` becomes `okhttp3.WebSocket`, `ac` becomes `okhttp3.Response`, `b.f` becomes `okio.ByteString`, and `x` becomes `okhttp3.OkHttpClient`. I could keep the odd types and add adapter overloads next to them. That would leave two parallel APIs and would still pull the unclear classes onto the classpath. Since subclasses must override `preProcessMessage(ByteString)` anyway, a clean rename of the parameter types is simpler and gives app authors one obvious signature.

This can't be done one file at a time. `WebSocketClient.WebSocketHandler` declares the `preParseOn*` callbacks, and the wrapper forwards them to the stub's `handle*` methods. The interface, its anonymous implementation in the wrapper, and the stub's package-private methods all have to agree. `ProcessBinaryOrRawTask` and its `OnProcessBinaryOrRawListener.onPreProcessMessage` need the same `ByteString` parameter. So does the task's `execute` argument type, or the cast in the main-thread handler won't compile; that file still needs a look. The code inside `WebSocketClient` that actually builds the socket and listener probably needs the same treatment, and so does any existing subclass of the stub in the project.

The close-code table in the stub's static setup maps 744 to `wss_close_exist_connection` and 751 to `wss_connection_refused`, and that is backwards. I'll swap them so 744 is `wss_connection_refused` and 751 is `wss_close_exist_connection`. 747 stays mapped to `wss_close_exist_connection`, so after the change two codes share that string. That is fine. The other entries (5, 9, 8) are left alone. This table is probably what turns a close code into a user-facing message, so the swap changes which text users see for those two server codes.

There are edge cases to consider. The `MSG_TYPE_BYTE` branch casts `msg.obj` to `ByteString`, so whatever `handleMessage(WebSocket, ByteString)` puts into the message must be that type. Since both ends now name the same class, that lines up. `handleFailure` still ignores the response and reports `WebSocketClient.ConnectFailCode.HTTP_STATUS_ERROR`, and I'm not changing that. The `TAG` log lines, `lastMsgTime` tracking and `notifyAllObserver(ON_OPEN_REFRESH, null)` are untouched.

For testing, a Robolectric test should start a `MockWebServer` on loopback. It installs a small stub subclass whose string `preProcessMessage` wraps the text in a map and whose `onClseInBackground` wraps the code in a map. It registers an observer, calls `initOkhttpClient(new OkHttpClient())`, and connects. The test should confirm the open refresh arrives, a text frame comes back through the observer, and a server-side close carries its code into the refresh data. It runs the main looper until the expected refresh type arrives. Compiling the stub subclass with `preProcessMessage(ByteString)` already pins the new public signature. It would also be worth asserting the 744 and 751 string mappings, if that table is reachable from the test.